Calls made through the shared web service ports have no connect or request timeout, so an unreachable or slow server can block the calling thread indefinitely. Every port should honour the configured connect and request timeouts. The port cache should also stay consistent when several threads look up services at the same time.

Today `lookup` builds one port per service interface, tries a fallback when the first attempt throws, and stores the result in a static `cache`. Nothing is ever put into the port's request context, so JAX-WS falls back to its default timeouts. Those defaults probably never expire. The cache is a plain `HashMap` shared by every caller, which is unsafe if lookups run in parallel. I will switch it to `ConcurrentHashMap` so reads and puts from different threads see a consistent map.

Because each port is created once and then reused, the right moment to set the timeouts is after creation and before `cache.put`. I cast the port to `BindingProvider` and write the values from `NAPIGeneric.getConnectTimeout()` and `getRequestTimeoutTimeout()`. I write them under both the `com.sun.xml.internal.ws` and the `com.sun.xml.ws` property names, because which one takes effect depends on whether the JDK-bundled runtime or a standalone one is in use. The context is mutated inside `synchronized (Lock)`. I still need to confirm that `Lock` is the monitor the rest of this class uses, so this write is serialised with the other accesses.

One edge case: the timeouts are read only when the port is created. A later change to the configured values will not reach ports already in the cache.

A test should check three things: the port's request context holds all four keys with the configured values, a second lookup returns the same cached instance, and the fallback path gets the timeouts as well.